The playback service's binder methods have names that don't match what they do. For example, `moveQueueItem` sets an equalizer band level, `getPlaybackState` returns the band count, and `isPlaying` reports whether the equalizer is unavailable. Until now a comment beside each one has been the only guide. The interface is being renamed so each method says what it does, and the equalizer screen test must read the same way. A reader should understand each test step from the call alone, and the test should still check band levels, presets, effect strengths and balance exactly as before.

The equalizer screen test drives the service through the binder. Under the current names the test reads as nonsense. It opens the track list with `insertTracks` and creates the audio effects by calling `playNext`. It loops over bands up to `getPlaybackState()` and zeroes each one with `moveQueueItem(band, 0)`. It takes the level range from `getQueueIndexes`, the stereo volume from `getVisualizerData`, and the preset count from `getCurrentTrackIndex`. It reads a band level back through `getTrackDuration(0)`. After turning the service toggle off, it asserts `isPlaying()` to mean the equalizer is unavailable. Anyone checking what the test proves has to keep the interface comments open alongside it.

The cause is the interface itself. The comments in `MediaPlaybackService2` say as much: several names do not tell their use. The playback half of the interface is getting honest names: `next`, `previous`, `getTrackTitle`, `getAlbumId`, `getQueuePosition`, `open`, `removeAudioIds`, `moveQueueItem` for real queue moves, `getServiceVersion`. The equalizer half gets `setBandLevel`, `getBandCount`, `getBandLevelRange`, `getBandLevel`, `getPresetCount`, `createEffects`, `getVolume`, `isEqualizerUnavailable`, and the strength setters that `EqualizerActivity` already moves to. The test has to follow, because it calls exactly those methods.

One alternative would be to keep the old names and add clearer wrappers beside them. I don't want two names per behaviour on an interface that every screen implements against. The comment-per-method approach has already shown it doesn't hold up. Renaming in place, and updating the stub and every caller together, leaves one name per meaning. It also lets the interface header drop its apology.

The dangerous part is that some new names collide with old ones that meant something else. `moveQueueItem` used to set a band level and now moves a queue entry, taking ints. `isPlaying` used to mean "equalizer unavailable" and now means playing. A test call like `moveQueueItem((short) 0, (short) 300)` would still compile against the int version and quietly shuffle the queue instead of setting band 0. Likewise, `assertTrue(binder.isPlaying())` after toggling off would likely pass anyway, since playback was started in setup, and so prove nothing. I can't rely on the compiler to point at every stale call. I have to convert each call by meaning rather than by name.

Beyond this test, the service stub, `EqualizerActivity` and the other screens need the same treatment. In `applyPreset` the comment still says "When isPlaying() is true" above what becomes an `isEqualizerUnavailable()` check, so that wording needs a look. Any other callers of the swapped names, especially `moveQueueItem` and `isPlaying`, should be searched for by intent.

The test itself should keep pinning down the same behaviour under the new names. Setup opens the ids, plays, creates effects, sets the level range, and zeroes every band up to `getBandCount()`. Enabling the equalizer shows as many seek bars as there are bands. Dragging band 2 to 70 sets band index 1 to 20 % of `getBandLevelRange()`. The knobs give 400 bass and 250 virtualizer strength, and `getVolume()[1]` is about 0.5. Turning the equalizer off makes `isEqualizerUnavailable()` true. The preset dialog lists `getPresetCount()` built-ins, and a saved preset restores `getBandLevel(0)` to 300 both on reopen and when chosen again.